The list adapters reach their row views through binding fields named a, b, c, d and e. These letters mean something different in each layout, so nobody can tell from the code which view is the image, the name or the selected mark. We want the binding fields named after the role each view plays in the row, and the behaviour of every list left exactly as it is today.

In TodayTopAdapter.convert, Glide loads the thumbnail into b, d gets the name, c gets the description, and e is VISIBLE only on the row equal to selectedPosition and GONE on every other row. a is set selected according to CollectManager.isCollect. The other adapters use the same letters for different views. In one, c is the rank badge; in another, a is the image. That is how a bug gets in unnoticed. The fix is to rename the view ids in each item layout, so the generated binding exposes ivImg, tvName, tvDesc, ivCollect and vSelected, and to update the callers. Adding comments that map the letters would still leave the letters at every call site, so renaming is the better route.

The change is purely mechanical. Each letter must map to the same view it points to now. In TodayTopAdapter, d is the name and c is the description, which is the reverse of some other layouts, so a swap here would go unnoticed at compile time. The visibility logic stays as it is, and so does the class doc on selectedPosition, apart from the renamed view. The layouts, the binding classes and any fragments that touch these ids probably need updating too. A test should bind a row and check that the name and description land in the right TextViews and that vSelected is visible only at selectedPosition.